ScreenActions still depends on types under their old names and packages. These include the IKEA-branded family storage, the feature-key helper in `home.profile`, the legacy home repository bridge in the top-level `bridge` package, and UI/LiveData helpers in the `ui2` and `compose5` packages. Those types are being renamed and moved as part of a wider cleanup, so this class has to follow them. Its behaviour must stay the same: the access token lookup, the home state lookup and the config key map should all return what they return today.

ScreenActions is a Function0 that switches on `kind` and casts `target` to the type each case needs. Case 7 casts to the family storage, reads its stored access data through the `ikeaFamilyAccessData` property and returns `accessToken`. The comment says this is null when no data is stored or there is no token, and that should stay true. Case 8 goes through the legacy bridge's `repository.homeState`. The config branch flattens several config enum value lists, including EnergyConfig and PushNotificationConfig, and asks the feature-key helper for each item's key. It inverts that into a key-to-item map and drops entries whose key is null.

Other files are moving to neutral names in this same cleanup. One network module drops the `IkeaFamilyStorage` alias and switches away from `IkeaFamilyAuthRepository`. Nothing should be left in this class that points at the old locations. The storage now exposes its data through a read method rather than a property, so case 7 calls that and keeps the `?.accessToken` chain. That way the "no data" path still yields null and never throws. The key helper's method changes name, but `associateWith` then inversion then `filterKeys { it != null }` stays as is. Items without a key still vanish from the map.

The bridge, `hide` and `setLiveDataValue` only change package, so those call sites keep their form. Places that still reference the old storage or auth repository names need a look, for example where `IkeaFamilyAuthRepository` is built with a storage cast. The storage naming there may not match this class's yet. Tests should pin down three things. Case 7 returns null both with no stored data and with data lacking a token, and returns the token otherwise. The config case maps every resolvable key back to its enum item and leaves out null keys.